The shared helpers (file, image, toast, task-executor and user-session utilities) and the find-page models have been reorganised into new packages and renamed. The moment-writing screen still points at the old locations, the old moment label model and the old entry type for images coming back from the image picker, so the app no longer builds. It needs to compile against the reorganised code and behave exactly as before. Attaching one label to a post, picking images and processing them should all work as they do now.

WriteMomentActivity imports FileUtil, ImageUtils and ToastManager from util, TaskExecutor from a task package and UserSession from a session package. It builds its outgoing label list from MomentLabel and reads the picker result as a HashSet of ImageChooseActivity.ChosenImage. Other screens now use common.FileUtil, image.ImageUtils, common.ToastManager and data.UserSession, and the label model is now Label. I take TaskExecutor to sit under common next to the other helpers. I also take the picker's entry type to now be ImageFileMetaData. This screen is one of the callers that was never moved over.

I am only changing imports and types here. I could leave thin forwarding classes in the old packages so untouched callers keep compiling. That would keep two names for the same thing alive and hide callers that still need moving. The other screens are being pointed straight at the new locations, so I do the same and keep the reorganisation consistent.

The label rule stays as it is. A label goes out only when labelName is not empty and labelId is not 0. Otherwise the "label" field is an empty string. Label has to offer setLabelId and setName and serialise to the same field names MomentLabel used, or the server payload changes without any build error. That needs a check. The picker result is read through an unchecked cast from the "selected_image_set" extra. The element type I name has to match what ImageChooseActivity actually puts there. A mismatch would not fail at the cast but later, when the elements are used. processSelectedImages takes the new element type, and ImageProcessTask's constructor probably has to accept the same set type. That still needs a look. The logic that resets to "0" after the first pick and the cancel path stay untouched.

At minimum the build must pass. A useful test serialises a post with a label and compares the JSON to the old output. It should also cover the case where labelId is 0 or the name is empty, which should give the empty-string field. A second test feeds a result intent with a set of picker entries and checks that processing starts. It should also check that an empty set shows no progress dialog.